The network threads name the parsed server response `msg`, and some names don't match what they hold. Examples are `ordersJsonObject` for notices and `setSa_1ongitude` with a digit one in place of a letter. This makes the response handling harder to read and search. The response object should be named consistently and the misleading names fixed, with no change in behaviour.

In ThreadLogin the body returned by the server is trimmed with Tools.trimHeadTail and parsed into a JSONObject called `msg`. The code returns when "rs" is missing or null. Otherwise it stores "rs" in this.rs and checks it against "01", and the finally block still posts rs to the handler. The name `msg` hides the fact that this is the server's reply rather than an outgoing message. So I'm renaming it to `res` here and in the sibling threads. That keeps them uniform and easy to grep.

This is a rename only. The has/isNull/getString calls, the early returns and the finally path all stay the same, so behaviour must not change. I'm not widening this into a shared parsing helper: the rs semantics differ between threads, since login returns on a missing rs while others treat it as success. A check worth running is that a reply with rs "01" still sets this.rs and reaches the handler. Callers of the renamed Order longitude setter, and the setter itself, still need updating elsewhere.